Config request building in ConfigUpdater no longer matches the SDK's renamed collaborator APIs: the consent, config and location checks now use an enabled/valid naming, and the location repository or its location may be absent. Requests must still build correctly in those cases.

Today ConfigUpdater adds config_hash only when configRepository.hasConfig() is true, reading it from currentConfig(). It adds device_id_time and location only when userConsent.isGranted() is true, and it assumes locationRepository and lastLocation() always exist, checking hasCoordinates(). The collaborators are moving to a shared naming: the consent store's getter becomes isEnabled(), probably the same interface userConsent uses. ClientInfo gains isValid. So the call sites here have to follow. I am using the new names rather than keeping old aliases, so the SDK has one convention.

Location now needs null handling. The repository may be null, and getLocation() may return null, so I chain with ?. and guard on location != null && location.isValid() before writing coordinates. Consent with no usable location should still send device_id_time and skip only the coordinates. The Locale.US and rounding-down formatting stays as it is. Tests should check three things: config_hash is omitted when configRepository.isEnabled is false; a null repository or null location adds no coordinate params but keeps device_id_time; and a valid location is still truncated toward zero.